Library item classes do not all match their shared interface: some expose downloaded, versified and hidden-product-id state as getter functions or var properties, others as something else. That inconsistency breaks the build and confuses callers. Video should fit the agreed interface shape, with reads and writes of the downloaded state unchanged.

Right now Video overrides downloaded as a var whose setter writes into downloadedState, and it overrides getIsVersified() and getAllProductIdsToBeHidden() as functions. The interface is being reshaped. downloaded becomes a read-only val, paired with an explicit setDownloaded(Boolean). isVersified becomes a val, and allProductIdsToBeHidden is already declared as a val. So Video's current overrides no longer line up with the interface, and it probably will not compile.

I'll turn downloaded into a val getter over downloadedState.value and move the write into setDownloaded, which keeps writing the same MutableState, so observers still see every change. isVersified becomes a getter that still returns otDocument.isBible. allProductIdsToBeHidden becomes a getter that returns listOf(productId). Resource2, StudyBible, BookSet and SubscriptionLibraryItem are getting the same treatment. Remaining call sites of the old getter functions elsewhere still need checking. A test should pin down that setDownloaded(true) is reflected both in downloaded and in the supplied MutableState, and that isVersified tracks otDocument.isBible.